The data binder mapper cannot build a binding for the game_style_guidance_vote layout with the ToolbarSettingsBinding class. Inflating that layout through data binding leaves no usable binding, so the screen's views are never wired up. I want ToolbarSettingsBinding to be constructible straight from an inflated game_style_guidance_vote root, matching how the other guidance and tab layouts are handled. The bound views, root tag and initial dirty state should all be set.

ToolbarSettingsBinding already extends ToolbarBinding, has a viewIndexes table, and overrides onFieldChange to return false. What it lacks is a static entry point that takes a DataBindingComponent and a root View and produces a ready binding. So the mapper has nothing to call for game_style_guidance_vote. The sibling classes (TextRowBinding, SharePanelBinding, PhotoFilterBinding, ItemStickerBinding) are each getting the same kind of factory. I'll follow that shape rather than invent another one.

The factory runs ViewDataBinding.mapBindings over 12 slots against viewIndexes. It casts each slot to its widget type: image views at 6 to 8, a Guideline at 1, plain Views at 2 to 5, text views at 9 to 11. It then calls the constructor with view first and the component last. The arguments are view2, view5, view3 and view4, in that non-sequential order, then text11. That order must match the existing constructor exactly, so I won't tidy it. Most casts feed nothing into the constructor, but they still check that the inflated tree has the expected widget types. After construction I set dirtyFlags to -1L, clear the tag on the ConstraintLayout at slot 0, call setRootTag(view) and invalidateAll().

The imports need AppCompatImageView, ConstraintLayout, DataBindingComponent, Guideline and ViewDataBinding. I still need to check that AppCompatTextView is already imported in this file. The mapper's case for this layout probably has to route to the new factory. A test should inflate game_style_guidance_vote and create the binding, then check three things: the root tag is set, the root ConstraintLayout's own tag is cleared, and the passed views land in the right fields.